FetchTenantProfileContinuation and the other coroutine lambda classes implement Function2 as a raw type. That causes unchecked warnings and loose typing wherever they are invoked. They should declare the generic parameters explicitly so these classes compile cleanly and consistently.

Right now FetchTenantProfileContinuation extends SuspendLambda and implements the raw Function2 interface. Any invoke override and any call site therefore works against an erased, raw signature, and the compiler flags the usage as raw or unchecked. The same pattern shows up across the sibling coroutine bodies: SaveSearchJob, ScreeningReportCoroutine, AddFavoriteContinuation, the residential-history updaters and others. So I'd fix them all together rather than only this one. MoveToArchiveAction is odd: it extends ContinuationImpl instead of SuspendLambda, so it also needs its base class and import aligned.

I'm parameterising as Function2<Object, Object, Object> rather than the more specific CoroutineScope, Continuation and Object types. The first two parameters are probably still cast from Object inside the existing methods, so this removes the raw usage without touching method signatures. Behaviour should not change. The check that matters is that each class compiles without raw-type warnings and that the coroutines still run to completion when invoked.